The HTTP layer and the list screens repeat the same magic numbers. The page size 15 is hard-coded in every paged request. The "no type filter" sentinel -1 appears in the request helpers and in the fragments that call them. The host id 1 is a bare literal when picking the base URL. The list base classes also compare the returned item count against a literal 15 to decide whether more pages exist. Changing the page size, or reading what -1 means, takes hunting through many files, and if the places fall out of sync, load-more paging breaks quietly. These values should each be defined once and referred to by name.

Today `HttpUtil` passes a literal 15 as the page size to `getUserDissent`, `cashDetail`, `help`, `userRelease` and `acceptTask`. `userRelease` and `acceptTask` check `type == -1` to choose the overload that leaves out the type parameter. `getBaseRestApi()` calls `getRestApi(1)`, and in `RetrofitProvider` the switch matches `case 1` to choose `BASEURL`. On the UI side, `BaseListActRequest.requestSuccess` and `BaseListFragRequest.requestSuccess` turn load-more on only when `t.size() == 15`. The size sent to the server and the size used to detect a full page are meant to be the same number, but nothing ties them together.

My plan is to put a page-size constant and a "no post params" sentinel in the common `C` class and use them everywhere. The request helpers and both list base classes will read `C.PAGESIZE`. The `type` checks in `HttpUtil` will use `C.NO_POST_PARAMS`, and so will the callers that pass -1 today: `Fgt_MyReceipt.postBackData` and `PublishAllFrag.getMineStatus`. For the host id I'll use `HostType.BASE_URL_HOST` in both `getBaseRestApi` and the `RetrofitProvider` switch. `HostType` probably already exists or needs to be defined. Since it appears as a switch case label, it must be a compile-time int constant, not an enum or a computed value. Keeping the names in `C` and `HostType` fits the shared-constants class that the project already imports.

The values must stay the same: page size 15, sentinel -1, host id 1. Behaviour should not change. The sentinel is only meaningful if no real type filter ever uses -1, and that holds today. I still need to search the whole project for other literal 15s used as page sizes, and for other -1 type arguments, especially in the other minepublish fragments and any activity that calls `acceptTask` or `userRelease`. Missing one would bring back the very drift this work removes. The full-page check has a known limit that stays: when the total is an exact multiple of the page size, one extra empty load still happens.

A test should confirm three things. The helpers send a size equal to `C.PAGESIZE`. `requestSuccess` turns on load-more exactly when the list length equals `C.PAGESIZE` and turns it off for shorter or null lists. Passing `C.NO_POST_PARAMS` chooses the overload without the type parameter. I'd also check that `RetrofitProvider` still resolves `HostType.BASE_URL_HOST` to `BASEURL`.